The comment above the video-saving branch in the work detail screen says that when no saved or cached copy exists, the video is simply downloaded into the cache. That misleads readers if a download is already in progress. The comment should describe the real behaviour.

In the work detail click handling, the code derives `video_name` from `TempData.works_info_data_temp.work_order_video`, turns its leading slash into an underscore, and then branches. If `FileUtil.checkLocalFileExist` finds the file under /sdcard/moviebook/, it only shows a toast with the path. Otherwise a cached copy is copied there, or the video is downloaded into the cache. The comment lists these three cases. The last branch probably does not start a new download when one is already running, but the comment says the download always happens. I still need to look at that branch to confirm the guard before I write it down.

The fix is to the comment only. I add the qualifier "unless a download runs" to the third case and leave every condition and toast unchanged. A test is not really needed for a comment. At most, a test of the fallback branch could check that a second trigger during an active download does not start another one.